The S3 browse tests stop after a recursive delete, so moving a folder-like prefix and then deleting a single object inside it are never exercised. I want a check that a moved prefix keeps its objects readable at the new location, and that a non-recursive delete really removes the file.

Right now the multi-object test in S3BrowseTest removes /mbucket/m recursively, confirms its stat fails, and then only reads /mbucket/m2/two.txt where it was first written. I extend that same scenario. I call remoteMv with a one-element URI array to move /mbucket/m2 to /mbucket/m3. Then I read two.txt from m3 and expect "two". Last, I call remoteRm on that one object with recursive set to false and assert that reading it throws. This reuses the fixture already built, so no new setup is needed. I don't assert that m2 is gone, which is a gap I accept for now.

On the connector side, both the plain upload and initiating a multipart upload in S3UploadStrategy build ObjectMetadata the same way. They loop over the map, skip null values and store the rest with String.valueOf. I move that into one static helper, userMetadata, on S3Connector. A copy used by a move can probably reuse it too, but that still needs a look. The helper must accept a null map. Upload keeps setting content length and type after it.